The view binding classes mark the nullable parent parameter of their inflate methods with a project-specific `Nullable2` annotation. It is imported from two different packages, `annotations` and `annotation`. They should use the standard AndroidX nullability annotation, so that tooling and Kotlin callers see the parameter's nullability consistently.

Right now CouponBinding imports `annotations.Nullable2` and puts it on the `parent` argument of `inflate`. Other bindings import a `Nullable2` from a package named `annotation` instead. So the same intent is spread over two differently named types. Neither is the `androidx.annotation` family that `@NonNull` already comes from in these files. Lint, the IDE and Kotlin interop probably only recognise the AndroidX one, so the parent's nullability is likely invisible to them. The simplest fix is to import `androidx.annotation.Nullable` and annotate `parent` with it. That matches the existing `@NonNull`. It is better than picking one of the two `Nullable2` packages as canonical.

Nothing in the inflate behaviour changes. Parent still only supplies layout params, and it still has to be non-null when `attachToParent` is true. The same swap is needed in every binding that uses either variant. I still need to check whether anything else references the `Nullable2` types before they could go. A compile of all affected modules is the main check.